The shared click listener for city and trends rows, CityRowClickListener, is hard to read. In the city-row branch the binding local is called reviewDetailsBinding, which has nothing to do with reviews. The two trends branches call their binding cityItemBinding. That branch also reads CityRowViewHolder.rowId into a local that is never used. Anyone tracing how a row tap reaches the adapter's callback is sent the wrong way by these names. The wanted result is clear, consistent naming and no dead reads, with tap behaviour unchanged. That means the same binding, item and layout position go to the same callback.

The onClick in this listener switches on n. Every branch has the same shape. It casts the captured adapter, binding and holder, runs the Intrinsics.checkNotNullParameter checks, and reads the adapter's callback field. If that callback is not null, it is invoked with the binding, the item and holder.getLayoutPosition(). The default branch works with TrendsCitiesAdapter, TrendsCityRowBinding and CityRowViewHolder. Cases 0 and 1 are identical and work with TrendsAdapter, TrendsRowBinding and CityViewHolder. The problem is only in the naming. The default branch calls its binding reviewDetailsBinding and keeps an unused int rowId taken from CityRowViewHolder.rowId. The other two branches call theirs cityItemBinding, although the type is a trends row binding.

I'll name the binding rowBinding in all three branches, since each branch is a block of its own. I'll also drop the rowId read. I'm renaming only inside this listener. I'm not merging cases 0 and 1 into one branch or pulling the shared shape into a helper. That would change the structure, and the task is a readability pass that must not touch behaviour. The null-check calls and their messages ("$this_apply", "$item", "this$0", "this$1") stay exactly as they are. So do the early break when the callback is null and the comment saying the position is read at tap time. One thing to confirm before removing the rowId line: reading a static field can trigger class initialisation of CityRowViewHolder. By the time a row's click fires, that class has almost certainly been loaded, because the holder already exists. Dropping the read should therefore have no visible effect, but I'll check that rowId is a plain field and not something with side effects.

Sibling classes get the same treatment. In FollowClickListener an unused defaultId read goes, and names like followFragment2 and intent2 become fragment and shareIntent. FollowCityDiffCallback swaps obj and obj2 for oldElement, newElement and oldItem. FollowListener renames value to adapter. None of these should change behaviour. The null chooser title is still passed to Intent.createChooser, and the diff is still calculated before items is cleared.

For tests, a row tap in each of the three branches should still call the adapter's callback once. It should receive the same binding instance, the same item and the holder's current layout position. A tap with a null callback should do nothing and not throw. An existing click test per adapter type, if there is one, should keep passing unchanged. I'll run whatever covers these adapters to confirm that.